This meal-order screen, along with many others in the app, registers its broadcast receiver in a way that newer Android versions reject when the app targets them, so it can crash on open. It should keep receiving the app's own "updateMealOrderDataSuccess" update on both old and new devices.

Right now registeredBroadcast builds an IntentFilter for "updateMealOrderDataSuccess" with priority 1 and calls the two-argument registerReceiver. When the app targets a recent SDK, the platform expects every runtime-registered receiver for a non-system action to say whether it is exported. The flag for this only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, because this broadcast is sent only from within the app. On older releases I keep the two-argument call. I could use a compat helper instead, but that probably needs a library the project may not have. An explicit version check keeps the code the same as the other screens I am fixing the same way.

This file needs an android.os.Build import. I also need to check that Context is already imported here. Not exporting should still deliver the app's own sendBroadcast calls, but any screen whose broadcast comes from another app would break, so each screen's senders need a look. A test should open this screen on a TIRAMISU-or-newer device and confirm it does not crash. It should also confirm the update broadcast still reaches the receiver, and do the same check on a pre-TIRAMISU device.